The account-page checks cover too little. On the identity-card view of the auth info screen they confirm only the card number and its expiry. They do not confirm that the member's name appears, or that the driver licence's validity period stays off that view. The licence view is checked only for which block is visible, never for the licence period itself. The agreement check expects the WebView to load the protocol page's address, but what matters is that the agreement's markup is shown as a page. The tests should verify what a member actually sees on these screens.

Today the auth-info test sets the member's card number, card expiry and driver number. It launches AuthInfoActivity twice, once plainly and once with AUTH_TYPE_KEY set to 1. It asserts only on the card texts and on the visibility of user_info_id_lt and user_info_dl_lt. A screen that mixed the two documents' data would still pass, as long as the right layout block was visible. I am giving the member a driverPeriod in a dotted range form, "2016.06.01-2026.06.01". The card view must then show "张三" alongside the number and expiry, and must not contain that period. The licence view must contain it. The name "张三" presumably comes from the stub member's default, and I should confirm that before relying on it.

For the agreement, the test currently waits for getLastLoadedUrl and compares it with the stub server's url plus "/protocol.html". That only shows the WebView was pointed at the server. The behaviour I want pinned is that the agreement's content is rendered. So the test waits for getLastLoadDataWithBaseURL to be non-null and checks the data. It must start with "<!DOCTYPE html>" and contain "<h1>protocol</h1>". The app presumably fetches the agreement and hands its markup to the WebView. The stub server's protocol response has to match those strings, which still needs a look. Putting the whole markup in the assertion message will make a failure readable.

Edge cases: the licence check runs after the existing wait for user_info_id_lt to go GONE. The period text may land at a different moment, so it may need its own runUntil. The card-view negative check must come after the wait for "2030-01-01", so it is not trivially true on an empty screen. Nothing else in this file needs to change.